Across the activities that make HTTP calls, the response callbacks use meaningless parameter names such as arg0, arg2 and arg3, and in one place an array named Header, which shadows its own type. This makes the handlers hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In this activity's AsyncHttpResponseHandler, onFailure takes (int arg0, Header[] Header, byte[] arg2, Throwable arg3) and onSuccess takes (int arg0, Header[] Header, byte[] arg2). The body string built from arg2 is called arg. Naming the header array Header is confusing because it reads like the type. I will rename the parameters to statusCode, headers, responseBody and error, which match what the library passes. The decoded string becomes resultText. This is a pure rename: the JSON parsing, the status switch, the toast and the dialog handling all stay as they are.

Only local identifiers inside each anonymous class change, so callers are unaffected. The other activities get the same treatment so the handlers read the same across the project, including listener callbacks such as onClick and the TextWatcher methods. The existing note about parseInt throwing NumberFormatException, which the JSONException catch does not handle, stays in place untouched. No new test is needed beyond confirming that the code still compiles and that the request flow behaves as before.